The session list builds its timestamp text through helpers that have nothing to do with messaging: a mandate-update class formats today's times, and a timestamp wrapper drives the older-date text. Each row should format its own time, keeping the 12-hour or 24-hour choice. Older dates should read as relative day text, so the list stops depending on unrelated code.

Right now, for a time from today, SessionViewHolder calls MandateUpdater.formatDate. When adapter.timeFormat is "12" it uses "hh:mm a", and for any other value it uses "HH:mm". Older times go through DateTimeUtils.getLocalizedText(itemView.context, TimestampValue(time)). Both paths lean on helpers outside this row's concern. I plan to format today's times in place with SimpleDateFormat and Locale.getDefault(), using the same two patterns, so 15:05 still shows as 03:05 PM or 15:05.

For older dates I'll pass getLocalizedText a lambda that returns DateUtils.getRelativeTimeSpanString(time, System.currentTimeMillis(), DateUtils.DAY_IN_MILLIS). That way the text comes in whole-day steps, not smaller units. I still need to confirm that getLocalizedText has an overload taking a context and a block, and that android.text.format.DateUtils is imported here. The grey text colour stays as it is. A test should check that a time today gives "hh:mm a" when timeFormat is "12" and "HH:mm" for any other value. It should also check that a time from an earlier day gets relative day text and not a bare clock time.